In the favourites list, removing a book can take the wrong row off the screen. The row index is taken at the moment of the tap and reused when the server confirms the removal. If another row is removed in the meantime, that index no longer points at the same book, and a different book disappears while the chosen one stays. The screen should always drop the exact book the user confirmed. Otherwise the list stops matching the server and the user loses track of what is actually in their favourites.

Right now the click listener reads getLayoutPosition() and passes that int into dislike. The confirm button then hands it to remove_fav, and the Volley success listener calls removeItem(pos) when the response equals "ok". Between the tap and the reply there is a dialog and a network round trip. A second removal that finishes first shifts every later row up by one. The stale pos then removes the row's neighbour, or it can point past the end of the list.

The fix is to capture the row object instead of its index. In dislike I take data.get(pos) while pos is still fresh. I pass that Inforec through remove_fav in place of the int, and in the reply I call removeItem(data.indexOf(item)). indexOf probably relies on Inforec's equals, which is likely identity. That is what I want here, since it is the same instance that sits in data. I could instead rely on getAdapterPosition or remove by book id. The object reference is the smallest change, though, and it needs no id lookup. One edge case remains: if the item is already gone, indexOf returns -1. How removeItem handles a negative index still needs a look.

The same pattern lives in AdapterRecfavex and in AdapterRecBasket. The basket version also lowers the total with the cost taken at click time. Those adapters need the same change, and the comment above the click listener has to say that the index is looked up again. A test should open two removal dialogs, confirm both, and let the later row's reply arrive first. It should then check that each reply removes its own book and the remaining list is correct.